The vote bottom sheet in the group module does not build against the current codebase. It calls event-bus, layout-constraint and error-handling helpers under names that the rest of the project does not provide. Sibling sheets such as the gift sheet are being moved to the same shared names. I want the vote dialog to compile and behave as it was meant to. It should subscribe to events while it is shown and stop when it is dismissed. It should lay out its title, coin and ruby rows, buttons and vote view as it does now. Errors from the reset-data button should be reported, not crash the stream.

In VoteDialogFragment, onShow calls register() and onDismiss calls unregister() before release(). onCreateContent wires the constraints with updateConstraintLayoutParams blocks that assign bottomToTopOf, topToBottomOf, startToEndOf, endToStartOf, topToTopOf, endToEndOf and bottomToBottomOf. The reset-data button subscription passes a VoteRequestConsumer and an ErrorLogger. None of these line up with what the other sheets use. The gift sheet pairs registerEventBus() with unRegisterEventBus(), so that is probably what BaseQMUIBottomSheetBuilder exposes. The updateConstraintLayoutParams receiver is most likely a plain ConstraintLayout.LayoutParams. Its public fields are bottomToTop, topToBottom, startToEnd, endToStart, topToTop, endToEnd and bottomToBottom, without the "Of" suffix. Nothing in this dialog defines the suffixed names, so these references won't resolve.

I'll fix this by renaming the calls, not by adding shims. I could add register/unregister aliases on the base builder, or an extension with the "Of" names. That would leave two spellings for every caller, while the neighbouring dialogs already point at one convention. For the error consumer I'll use ErrorPrinter. I still need to check that it is the project's general-purpose error consumer and that it accepts the same Throwable. I also want to see whether it logs or only prints, because the reset-button path otherwise has no visible error handling.

The meaning has to stay the same. Subscribing in onShow and unsubscribing in onDismiss keeps the symmetric lifecycle. release() must still run after the unsubscribe, so no late event reaches a released dialog. Every constraint keeps its target view. The title's bottom still goes to contentLayout. The coin and ruby icons still sit below the title. Each checkbox stays anchored between its icon and the next element. Both buttons stay below coinIcon. The vote view keeps its packed vertical chain inside contentLayout. With the short field names, a swapped anchor is easy to miss, so I'll read each pair against the old line. The icon padding and the rubyCheckBox visibility via isRubyOpen() don't change. I need a quick look for other callers of the old helper names in this module, since more files are changing alongside this one.

To verify, the module has to compile first. After that, a test or manual check should confirm a few things. Opening the sheet registers the event subscriber, and dismissing it unregisters it before release. The rendered layout matches the previous arrangement: title above content, icons under the title, checkboxes beside their icons, vote view centred as a packed chain. An error thrown from the reset-data request lands in the error consumer, and it doesn't break the throttled click stream, so a second click still works.